MissingProductBinding2 still wires its submit click through the old callback.ClickHandler class and its onClick(int, View) method. The rest of the data-binding layer is moving to a different click-callback contract, so this binding is now out of line with the other bindings. It should use the same callback contract as they do, so that the submit button keeps routing to navigateOnDemoMode.

MissingProductBinding2 implements callback.ClickHandler.Listener. In its constructor it creates mCallback17 as a new callback.ClickHandler(this, 1), and it overrides onClick(int sourceId, View). That override returns early when no view model has been set yet. Otherwise it calls navigateOnDemoMode. The other bindings in the project are moving to callbacks that dispatch to _internalCallbackOnClick, some of them through OnClickListener-style callbacks. This file is still on the old contract, so its override would no longer match what the listener interface declares.

I plan to switch the interface to app.generated.callback.OnClickListener.Listener, build mCallback17 from app.generated.callback.OnClickListener with the same source id 1, and rename the override to _internalCallbackOnClick. I will leave the method body alone, so the null-view-model guard stays as it is. I use fully qualified names because the file already writes callback types that way.

Other bindings use different packages for OnClickListener, for example com.bradefen.generated.callback and plain callback. I probably need to confirm that app.generated.callback really exists with a constructor taking (Listener, int). A test should check that tapping submit calls navigateOnDemoMode once a view model is set, and that a tap before then does nothing.